The HockeyApp setup calls classes and methods with unclear single-letter names, so nobody can tell which calls register crash reporting, which register metrics and which check for updates. Startup should use the library's readable public API so this wiring is clear and easy to maintain.

Right now initHockeyApp calls net.hockeyapp.android.b_2.a(activity) and d.a(activity.getApplication()), and checkForUpdates calls l.a() with no arguments. From the names alone I can't confirm what each call does. Going by the arguments and the order, the first probably registers crash handling, the second registers metrics for the Application, and the third starts the update check. I'll switch them to CrashManager.register(activity), MetricsManager.register(activity.getApplication()) and UpdateManager.register(activity), and keep the AnalyticsManager tracker attachment as it is. Keeping the same unclear names and only adding comments would still leave calls that nobody can verify.

The update check now receives the activity, which l.a() never did, so I need to check that this matches what the SDK expects. HockeyAppTracker also calls c.d.a(eventName, params) and should use MetricsManager.trackEvent instead. The build probably needs the SDK dependency to resolve these names. A test should start MainActivity and confirm that HockeyApp setup finishes without throwing.